Two attack effects in AttackAnimation play the wrong frames. For attack cases 6 and 232, the effect sheet drawn between ticks 20 and 24 starts at the wrong frame. The same happens with the constants overlay drawn on the owner between ticks 7 and 16. Each effect should start at its first frame when its window opens and step through frames in order.

In case 6/232 the effectSheet draw is gated on ticks from 20 to 24, but the frame index is computed as (ticks - 30) / 2. Throughout that window the subtraction is negative, so the index comes out negative and is never the intended frame. The constants draw has a similar mismatch. It is gated on ticks 7 to 16 but uses (ticks - 11) / 2 modulo frameCount. At the window's start that gives a negative dividend, and Java's % keeps the sign, so the index is negative there as well. In both places the offset subtracted should be the window's lower bound.

I'm changing the offsets to 20 and 7 so the index runs from 0 upward: 0 to 2 for the effect sheet, and 0 to 4 before the modulo for constants. I'm keeping the tick gates as they are, because the timing is probably right and only the frame mapping is off. I still need to check that effectSheet has at least three frames for this use. A test could confirm that the first tick of each window requests frame 0 and that no negative index is ever passed.